The ChargeData parceling code is hard to read and review. It hides the "null"-string rule behind a comparison against the magic number 3392903, and it uses meaningless names such as readString, str5, str6, str and a bare int i on writeToParcel. Anyone checking that the read and write orders match, or that hashCode covers the right fields, has to decode all of this first. I want the class to say plainly what it does, with exactly the same behaviour: same parcel format, same round-trip results, same hashCode and toString output. The sibling payment classes should read the same way.

Today createFromParcel reads payload and redirectUrl as raw strings. It turns each into null when it is null or when it is the literal text "null". It does that with a hashCode() != 3392903 || !equals("null") guard. That number is only there as a cheap pre-check before equals. Dropping it and testing !equals("null") alone gives the same answer for every input: a string whose hash differs from "null"'s cannot equal "null", and one that matches still goes through equals. So I can remove the magic number without changing any result, and the comment above the payload line already states the rule in words.

The rest is naming. The JSON text read after the status int becomes rawJson, which matches the field it ends up in. The null-to-"{}" fallback and the JSONException on malformed text stay exactly as they are. In hashCode, str5 and str6 become payload and redirectUrl. The multiply-by-31 chain, the null-to-0 handling and the use of status - 1 all stay untouched, so hash values do not move. In toString the throwaway str local folds into the StringBuilder constructor. writeToParcel's second parameter becomes flags, which is what the Parcelable contract calls it. The body still ignores it and passes 0 to writeParcelable for paymentCommon, and the write order stays as it is. I am not reworking the sneakyThrow wrapper or the ordinal encoding of status, since this is meant as a pure readability pass.

The same cleanup should go into the sibling classes so they read alike. SourceData has the same hash-guarded "null" checks and an i parameter. PaymentCommon has a readString local and an i parameter. AuthInfo also has an i parameter. The type behind dataType is also getting a clearer name, so PaymentCommon.getType and the Kotlin caller that passes CHARGE and SOURCE and uses ordinal + 1 need updating together. The ordering of that enum's constants must not change, because dataType is stored as an ordinal. I will still search the project for other references to the old type name.

A test should pin the round trip. A ChargeData written to a Parcel and read back should equal the original for ordinary values. A payload or redirectUrl of exactly "null" should come back as null. A null rawJson on the wire should yield an empty JSONObject. hashCode for a fixed instance should match the value computed before the rename, and toString output should stay identical.